In the fill-light colour picker, tapping a colour that carries a VIP hint should bring up the bind/upgrade dialog. The call that displays that dialog uses an unclear method name. Both colour handlers should call a clearly named method, so the intent is readable and consistent.

FillLightColorDialogConfig has two click handlers, one per colour list. Each reads it.vipHint. When the hint is not empty, the handler builds a dialog with com.rainy.dialog.bindDialog(BindDialogConfigurer(fragment)) and then calls .D(fragment) on it. Otherwise the handler sets the chosen background on the top or bottom view, depending on isTop. The name D says nothing about what the call does. From its use it is probably the method that shows the dialog on the given fragment, so I rename the call site to show(fragment) in both places.

The rename has to match the method in the rainy dialog library. I still need to check that show exists there with the same fragment parameter and does the same thing, and to update any other callers of D. The non-VIP branch and the isTop logic stay as they are. A test should check that picking a VIP colour still opens the bind dialog and does not change the background.